Scroll panes across the UI are built with bare numbers for their scrollbar policies (20 and 31, or 22 and 31). A reader cannot tell what those numbers mean without looking them up. Each call site should state its scrollbar behaviour by name, with no change to how any pane looks or scrolls.

Today the purchase panel wraps its options in LAF.Area.sPane(…, 20, 31). In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. The call already behaves as wanted: vertical scrolling when the list overflows, no horizontal bar. The trouble is that the literals hide this. I'll pass the named JScrollPane constants, which means importing javax.swing.JScrollPane here. The values are identical, so behaviour does not change.

The same pattern recurs in other panels (Upgrade, Welcome, Coupon, ManageCampaigns, the Sorceror spell table, dice and extensions gumps, and the log and target views). The sites that use 22 map to VERTICAL_SCROLLBAR_ALWAYS. I'll convert them all in one pass and add the import wherever it's missing. D20LF.Spcl.sPane takes the same arguments. The main risk is mapping 22 to AS_NEEDED by mistake. There's nothing to test beyond compiling and checking that the constants keep the same numeric values.